The generated blocking stub in ServiceGrpcStubs is written against opaque stub base types and a local CallFactory abstraction rather than gRPC's public stub API. Because of this, callers cannot hand it an ordinary io.grpc.Channel to get a blocking stub, and the code is hard to read and maintain. The stub should work like a normal gRPC blocking stub, built from a standard Channel and CallOptions, so it behaves the same as other gRPC clients and needs no project-specific glue.

Right now BlockingStub extends the unclearly named io.grpc.stub.a. Its unaryCall reaches the transport through the inherited c() and b() and passes those to ClientCalls.blockingUnaryCall with the static method descriptor. Its constructor and the a(...) override take a CallFactory plus CallOptions. newBlockingStub goes through io.grpc.stub.a.e with an anonymous io.grpc.stub.b.a factory. None of these names say what they do, and CallFactory is a local type. So the stub only works for callers who already hold a CallFactory.

I'll put the stub on gRPC's public surface. BlockingStub will extend AbstractStub<BlockingStub>, call getChannel().newCall(...) with getCallOptions(), and override build(Channel, CallOptions). newBlockingStub will take a Channel and pass an AbstractStub.StubFactory<BlockingStub> to AbstractStub.newStub. I could keep CallFactory and just rename the opaque members, but then every caller still needs the local wrapper type. Using Channel directly keeps the stub in line with standard gRPC usage. The unary path stays the same: it still goes through ClientCalls.blockingUnaryCall and the same static methodDescriptor, and it returns CampaignsFetchResponse.

This change is tied to a related one: AbstractKeyedBase now extends io.grpc.Channel instead of CallFactory. Its existing subclasses then become Channels and can be passed straight to newBlockingStub. Other callers of newBlockingStub, and any code that subclasses or creates CallFactory, still need a look, because the CallFactory parameter type is going away. A test should build a stub from an in-process Channel and check that unaryCall reaches the right method and returns the response. It should also check that stubs derived through AbstractStub (for example with a deadline) keep the channel and carry the updated options.